Place search results from HERE, both autocomplete suggestions and the details returned for a selected place, currently come back in whatever language the API uses when we don't specify one. They should follow the user's preferred device languages so that names and addresses appear in a language the user can read. While this code is being touched, the token request should also state its grant type explicitly instead of relying on a hidden default. Existing behaviour should otherwise stay the same: result mapping, error tags, and how a missing near-location is sent.

In `HerePlacesRepository`, all three HERE calls go through the `DefaultImpls.*$default` helpers. Each helper is given a bitmask that leaves one parameter at its declared default. `lookup$default` with mask 2 leaves out the second lookup parameter. `autocomplete$default` with mask 4 leaves out the third autocomplete parameter. `getToken$default` with mask 1 leaves out getToken's only argument. So lookup and autocomplete never send anything language-related that we choose, which is probably why results don't follow the user's locale. Going through the helper with those masks also means the Java caller does not pass those values.

The fix is to call `lookupApi.lookup` and `api.autocomplete` directly and fill the previously defaulted slot with the user's preferred locales from `LocaleHelper.getPreferredLocales()`. I still need to check a few things. That method must return the type those interface parameters declare, and the string it produces must be in the form HERE expects, such as an ordered list of language tags. It must also behave sensibly when the device reports only one locale, or one HERE may not support. Calling the methods directly means every argument has to be supplied, so `getToken` needs an explicit value. I'll pass "client_credentials", but I must confirm that matches the parameter's declared default so the token request doesn't change. Everything else stays as it is. The null check on `nearLocation` still sends null rather than a coordinate string. Autocomplete still wraps its mapper output in `EitherRight`, while lookup and token return the mapper result directly. The tag strings are unchanged. The inline comments that explain the masks will no longer match the calls, so they should be reworded.

Tests should use mocked APIs to pin down three things. Lookup and autocomplete must receive the value from `getPreferredLocales()` in the right argument position. `getToken` must receive "client_credentials". Autocomplete with a null `nearLocation` must still pass null for the location while passing the locale.